Scheduling an outgoing event for a transport target has no path through the shared task runnable today, so callers have nowhere to hand off a scheduler, target, event and result callback and get the work done off their own thread. I want that case supported. The event should be prepared by the target's named backend and queued for delivery, and the caller should always hear back exactly once. An unknown backend name or any failure while preparing or queuing must come back as an error through the callback, not as a crash. Success should only mean "queued", not "delivered".

The runnable is a small dispatcher. It switches on a tag and reads up to four stored values, `firstValue` through `fourthValue`, casting them to whatever the chosen branch needs. The branch just before the gap catches any exception and posts a failure `CallbackRunnable` to the main looper, then returns. None of the branches handles event scheduling, so I give it the `default` slot, reading the four values as a `TransportScheduler`, a `TransportTarget`, a `TaskCallback` and an `EventData`. This follows the existing pattern. Adding a separate Runnable class is the other option, but that would put one more tiny class next to a dispatcher whose whole purpose is to avoid them.

Inside the branch I look up `transportContext.backendName` in `transportScheduler.registry`. If nothing is registered under that name, I format a message naming the backend, log it on `TransportScheduler.logger`, and pass an `IllegalArgumentException` to `taskCallback.onResult`. Throwing would just be caught a few lines later, and returning the error directly keeps the intent clear. If a backend is found, I cast it to `RemoteBackend`, call `extract` on the event, and hand a new `SchedulerTask(transportScheduler, transportContext, extract, 0)` to the scheduler's `workExecutor` through `ExecutorAdapter.execute`. Only after that do I report `null`. The callback therefore confirms queuing and says nothing about delivery, and I note this in a comment so nobody reads more into it.

The edge cases are mostly about making sure the callback fires exactly once. Everything after the scheduler lookup sits in a try, and any exception is logged as "Error scheduling event" plus its message, then passed to the callback. That try covers a backend that is not a `RemoteBackend`, a failing `extract`, an executor that is not an `ExecutorAdapter`, and a rejected `execute`. I dereference the scheduler with `getClass()` before the try, so a null scheduler throws out of `run` and the callback never fires. I document this so the behaviour is explicit. A null callback would throw inside the catch as well, so callers have to provide one.

Other pieces need to exist or be checked. `TransportScheduler` probably has to expose `logger`, `registry` and `workExecutor` where this class can reach them. `SchedulerTask` has to accept the four-argument form with its own tag `0`. Whatever builds this runnable for scheduling has to pick a tag that actually falls through to `default` and pass the values in the order I cast them. The imports also need reorganising to bring in the new types and `java.util.logging.Logger`.

Tests should cover these cases:
- An unregistered backend name produces exactly one callback with an `IllegalArgumentException` whose message contains the name, and nothing is queued.
- A registered backend results in exactly one task on the executor, built from the extracted event rather than the original, followed by a `null` callback.
- An `extract` that throws produces a callback with that same exception and an empty executor.
- A null scheduler throws from `run` without touching the callback.